Many activities have a private helper named handleNetChange. It does nothing related to network changes. In the send-car search screen, for example, it only empties the place results list and refreshes the adapter. The misleading name makes every call site hard to read. Each of these helpers should get a name that says what it actually does, with no change in behaviour.

In the search activity, handleNetChange clears poiItems and calls addressAdapter.notifyDataSetChanged(). It is called in three places. The first is searchPlace when the keyword is empty. The other two are the search callbacks, when mEditBtnSearch is already empty because results arrived after the field was cleared. The Javadoc already says it clears the displayed data. Nothing in the method reacts to connectivity, so the name is simply wrong. The same name is reused across the other activities for unrelated jobs: registering listeners, loading details, installing the APK, initialising the map. Each one needs its own descriptive name.

I'm renaming it to clearResults and updating all three call sites. I'm keeping the body and the call conditions exactly as they are. The isCanSearch path that leaves the list untouched also stays as it is. The method is private, so no outside callers break. UserInfoActivity's version is public, though, so I still need to check callers outside that class. A test only needs to pin down that an empty keyword, or a late callback with an empty field, leaves the list empty.